The game scene no longer fits the shared scene framework it is built on. The controller starts a scene through the base class's screen-start hook, so the scene's own setup, which loads the title, background and map sprites, is never called. The scene also still uses older names for the sprite frame count, the enemy collision box and the score board's high-score check and point adding. It should build and run against the current framework again, with the same gameplay. While touching it, the table of enemy movement paths should get a name that says it holds paths.

GameScene extends Scene. The controller's state change builds a scene for state 3 and then calls initScreen on it. Scene gives initScreen an empty body, and GameScene's setup lives in initLevel. That method creates titleText, titleBackground, mapImage and the rest, and nothing in the controller calls it. So the game screen would open with none of that loaded. The fix is to rename initLevel so it overrides initScreen. The wave-timing comment mentions initLevel when it says the first row fires fps*2 + 10 ticks after setup, and it should name the new hook.

The other mismatches are names. Sprite now exposes frameCount, not frames. The enemy 6 check reads enemySprites[6].frames / 2, so with a four-frame sprite animFrame still moves two frames at a time only while it is below 2. The score board's query is isNewHighScore. In the respawn branch, calling it update() made a plain check look like a state change. When it returns true the scene goes to state 8, which the controller documents as new high score; otherwise it goes back to previousState. fireDelegate should call addPoints with the same value it passes now.

Collision is the spot where behaviour could drift. Both the damage exchange and the item pickup test bullet.getBounds() against enemy.getHitBox(), and the enemy side is meant to use getBounds. If the old hit box was smaller or offset from the bounds, hits and pickups would now register over a larger area. I still need to look at the enemy class before calling this a pure rename. The bullet side stays getBounds, and the hp/health exchange and the type limits (20 and below trade damage, 26 to 31 are items) stay the same.

waveTable holds x, y point pairs for movement paths, and the real wave list is waveData, so the shared "wave" prefix is misleading. I rename the field to pathTable in its declaration, its initialiser, and the three reads in spawnWave: the shifted offset, the mirrored offset, and the per-enemy offset in the line formation. waveCount is set from its length and keeps its name for now, so the mirroring comparisons are unchanged. I also declare a public bossSprite next to the other sprite fields. Where it gets loaded and drawn probably belongs in code outside this part of the scene, and that still needs a look.

I could instead add aliases to the framework, such as a frames field, a getHitBox wrapper, an initLevel that forwards, and old names on the score board. That would keep two names for each idea in shared classes, and a scene that forgot to override the real hook would still fail silently. Renaming at the call sites keeps one vocabulary, and the compiler shows every place left over.

A test should check that entering state 3 calls the scene's setup, so the title and map sprites are non-null. It should cover the respawn end: with a new high score the state becomes 8, and otherwise it returns to previousState. fireDelegate should raise the score by its argument. spawnWave should give the same offsets as before. The comment's example is path 2 with x 60 giving -28, and mirrored paths should flip the sign. Enemy 6 should advance by two frames only below half its frameCount. A pickup and a damaging hit should register when the bounds overlap.